Failed audio downloads are not reliably reported as failed. If the connection drops mid-download for any reason other than an SSL error, the partial file is not cleaned up the same way and the item is not marked failed. Even when it is marked failed, a late progress update can overwrite the mark, so the UI shows a stuck percentage instead of an error. Audio URLs with a query string also get a broken file extension such as "mp3?v=1". Redirects leave the first connection open. Downloads should fail cleanly, show as failed, and save under a sensible extension.

Today `deleteFile` removes the audio file through `SaveDeleteUtils.deleteAudioFile`. Then, while `isDownload` holds and the identifier is still in `AppFeedManager.progressMap`, it writes 404 there and fires a broadcast. All of this runs on the download's background thread. Progress values are probably posted to the main thread as the loop runs, so updates already queued there can land after the 404 and overwrite it. The failure mark then vanishes and the item looks stalled. I'll move the check-and-set into a `GlobalScope.launch(Dispatchers.Main)` block so it runs after those queued updates. I'm keeping the containsKey check inside that block so it is evaluated at the moment of writing. If the item is removed from the map in between, no 404 is set.

The write loop only catches `SSLException`. Any other `IOException` during read or write, such as a reset connection or a full disk, escapes to the outer `catch (e: Exception)`. That handler probably neither deletes the partial file nor marks the failure, but it still needs a look. `SSLException` is a subclass of `IOException`, so catching `IOException` keeps the SSL case and covers the rest, and the SSL import can go. I need to confirm `IOException` is imported in this file.

The extension is everything after the last dot of `audioUrl`. For "a.mp3?v=1" that gives "mp3?v=1", which ends up in the file name. Splitting that suffix on "?" and taking the first part gives "mp3". Kotlin's `split` with a String argument is literal, not a regex, so a plain "?" is correct here. The video downloader has the same fix, replacing an escaped pattern that never matched. In the redirect branch, the old `HttpURLConnection` is replaced without being closed. I'll call `disconnect()` on it before opening the new one, matching the other downloader.

Tests should pin down four things. First, an exception thrown mid-stream, not just an SSL one, deletes the file and leaves 404 in `progressMap`, even when progress posts are still pending on the main looper. Second, no 404 appears if the identifier was dropped from the map first, or when `isDownload` is false. Third, "a.mp3?v=1" saves as identifier plus ".mp3", and plain "a.mp3" is unchanged. Fourth, a 301, 302 or 303 reply closes the first connection before following the Location header.